The account tab decides whether someone is signed in from two token holders that can disagree. On resume it reads one of them and then overrides it with the other whenever that one is non-null, while other screens ask yet another place for the token. After a login, logout or app restart, the tab can show the wrong state or send a stale token. The account tab should read the signed-in state and token from the app's one shared session. Its login prompts should open the app's current login screen and accept the signed-in user that screen hands back.

Today AccountFragment takes its token from two helpers. In onResume it first assigns AccountUtils.getToken(), then replaces it with UserAuth.getToken() whenever that is non-null, and only in that case reloads the account amounts. isLogin() checks UserAuth.getToken(), and getUserAccountData() builds its AccountHomeParams from UserAuth.getToken() as well. Each guarded action (recharge, withdraw, bank card, invest info, repay plan and the rest) opens UserLoginActivity when isLogin() is false. onActivityResult casts the "user" extra to Register, keeps its token, and requests the home data by user id.

The trouble is that neither helper is the single owner of the session. If AccountUtils still holds a token after UserAuth has been cleared, or the reverse, the field holds one value while isLogin() reports another. HomeFragment meanwhile gets its token from MainApplication. A shared session store that owns the signed-in user and its token, and that can restore a remembered login at startup, removes the question of which copy is right. Every read in this fragment should go through its static getAccessToken(), which returns null unless a login with a non-empty token is held.

I am not keeping AccountUtils as a fallback in onResume, even though the current code suggests that layering. A fallback would keep the two sources alive and bring back the same disagreement. The token field is now assigned straight from the store. The existing null check still guards the reload, so a signed-out resume leaves the field null and requests nothing. That check reads the store a second time, which is redundant but harmless, and I keep the shape so the reload condition stays obvious. isLogin() keeps its side effects: it still dismisses a showing mDialog and refreshes the field, now from the store. I am updating the comment on isLogin() to name the store, since it describes that refresh.

The login screen is now LoginActivity, and the user it returns in the "user" extra is a LoginInfo rather than a Register. Every startActivityForResult call in this fragment has to point at LoginActivity. The cast in onActivityResult has to change, or it fails at runtime once the login screen sends the new type. The local variable can keep its name; it still supplies getToken() and getUserId() for the AccountHomeParams request. One edge case changes: a token that is an empty string now counts as signed out, because the store treats it as not authenticated. Whether the old helpers did the same still needs a look.

Other code has to move in step. AccountDetailFragment and HomeFragment switch to the store too. The store has to be initialised with a context early, probably from the application class, or a remembered login is never restored; I need to confirm that call exists. The login screen should save to the store through login(info, rememberMe). The logout path behind loginOut should call logout() so the next isLogin() returns false, and I still need to check that it does. I also need to make sure UserAuth and AccountUtils have no remaining callers before removing them.

A test should pin down four things. With no session, onResume leaves the token null and makes no account-home request, and each guarded button opens LoginActivity. With a stored login, onResume and isLogin() return exactly the store's token. A LoginInfo returned in the "user" extra is read without a cast failure, and its user id drives the home request. After logout, the fragment reports signed out instead of holding a stale token from another holder.